Recording a commit hash in the changeset store allocates a cursor for each hash and never gives it back. When many changesets are stored, these cursors pile up. The cursor should always be released once the hash is handled, including when writing fails.

In addCommitHash the code gets a _Cu from _Cu.alloc() inside the try block, appends DvcsSchema.E_COMMITS and the hash, checks db.exists(cu), and writes only if the entry is absent. Nothing ever calls _Cu.dispose on that cursor. The normal path leaks it, and so does the IOException path that is turned into a DbException. This method probably runs for every stored changeset, so the leak grows with the amount of history.

I will move the allocation in front of the try so the cursor is in scope in a new finally block, and call _Cu.dispose(cu) there. The appends stay inside the try so their behaviour does not change. The allocation is outside the try, so if it throws, dispose is never reached, which is what I want. Other methods in this DAO that call _Cu.alloc() probably need the same check. A test should store the same hash twice and expect one entry. It should also make the item space throw IOException, expect a DbException, and confirm the cursor is disposed on both paths.